The rewarded and interstitial tests in AppLovinMaxAdsTest each spell out the same long check by hand: Unity must receive a show, then an impression, then a close reporting success for the right placement, and then a second load. The two copies differ only in the ad format name and the placement. This makes them easy to let drift apart and makes each test hard to read. I want both tests to state that shared expectation once, so the check stays identical for both formats. The rewarded test must still verify that the impression reports the Reward ad type.

Today each of the two show tests drains GameHost.unityMessages() after calling showRewardAds or showInterstitialAds. It locates "On…Show: impression", then "On…Impression: {" searched from the show position, then "On…Close: {" searched from the impression position. It asserts all three indexes are positive, cuts the close line up to the next newline and checks it for "\"Status\":\"succ\"" and the expected placement, and counts exactly two "On…Loaded" messages. The rewarded test also checks that the text from the impression onward contains "\"AdsType\":\"Reward\"". Apart from that one check, the two bodies are the same except for the "RewardAd"/"InterstitialAd" prefix and the placement string.

I'll pull this into a private static helper in the test class that takes the format prefix and the placement and builds each message name as "On" + format + suffix. Because the ad-type check applies only to rewarded ads, I won't add a third parameter for it. The helper returns the received text starting at the impression, and the rewarded test asserts the Reward ad type on that returned value. This keeps the helper's signature small, and it keeps the format-specific expectation visible in the test that owns it. The interstitial test just calls the helper and ignores the result. Both tests keep their trailing isReady assertion outside the helper, since it queries the proxy rather than the messages.

The edge cases need to behave exactly as before. The helper must read the messages only once, because unityMessages() appears to drain a buffer, so a second read would probably return nothing. Each search has to keep starting from the previous index so the show, impression and close ordering is still enforced. The check is "> 0" rather than ">= 0", which means none of the messages may sit at position zero. That is the same as before, because the old checks also required each index to be greater than zero. The close line still ends at the next '\n', which assumes every message is newline-terminated.

No production code changes. The point to preserve is that the rewarded test still pins the ordering, the success status, the level_end placement, two loads and the Reward ad type. The interstitial test still pins the same things for level_start, without the ad-type check.